The order summary checkout screen no longer builds. Its view model, the payment method and home-delivery adapters, the shared app state, the shipping request body and the analytics manager now use new names and property-style access. The screen still uses the old getters, field names and argument labels. It also relies on card-form and navigation helpers that it can no longer reach. The screen should compile against the current APIs and behave as before: cart display, coupons, shipping choice, payment method selection, the card sheet and the pay flow. Checkout cannot ship until it does.

The fragment still talks to its collaborators through an older surface. It reads the selected payment method through getSelected_payment_method_name() and its label getter, and reads the cart through appState.getOldCartData(). It observes summaryViewModel.discount_error and is_verify_cart_successful, and indexes getAllPaymentMethods. It sets the coupon with setCouponCode(...) and assigns paymentMethodAdapter!!.payment_methods as an ArrayList<PaymentMethodModel>. Those members have been renamed or turned into properties: selected_payment_method_name, oldCartData, discountErrorModel, paymentMethods, couponCode, and an adapter paymentMethods list of PaymentMethod. Every reference has to follow, or the file will not compile.

Most of the work is mechanical renaming. A few spots need a closer look. The verification observer moves to verfiy_data_for_web_payment. That name is oddly spelled, but I take it as the view model's current verification signal, and the body stays as it is: pay only when the value is true and oldCartData is set. The adapter assignment now casts to a non-null MutableList<PaymentMethod>. That is fine because it sits inside the data.isNotEmpty() branch, and a null or empty emission still leaves the old methods in place. The cart observer now calls observeCart(data) instead of getCartDataForUser. The coupon path assigns summaryViewModel.couponCode directly. The view model also gains proceedCoupon, which routes an empty code to removeDiscountCode, but this screen keeps its own add path.

Some call sites changed shape, not just name. HomeDeliveryGroupsAdapter now takes onOptionSelected and onChangeDateButtonClicked instead of itemClick and daysAndTimeClick. ShippingMethodBody now takes deliveryKey and groupSlug. logAddPaymentInfoEvent now uses paymentMethodType, userId, grandTotal, productList and appState. Its userId is non-null, so I pass cust_id!!. If that id is null, the exception lands in the surrounding catch, which only logs and skips the event, as the comment there already says. The terms text goes through setMessageWithClickableLink with the TextView as the first argument instead of as a receiver. The card sheet's confirm path now calls checkOut_Cardcallback with a leading null before the payment method and card fields, instead of createPaymentToken. What that null stands for still needs a look at the callee.

The card sheet and navigation also depend on small helpers that the fragment can no longer see. I could import them from a shared utility, but they are tied to this one sheet, so I'll define them privately here. navigateSafely navigates only when the current destination has the action. A Button.buttonEnable extension sets the enabled state and switches between blue and grey colours. cardIsValid ANDs the four field checks. validateCardDate compares year*12+month against the current year*12 plus Calendar.MONTH+1, because Calendar months are zero-based. An expiry in the current month passes, and an earlier one shows a toast and fails. Callers must pass a four-digit year, and I still need to confirm that the month and year values the sheet passes match. isLanguageASCII accepts a string only if every char code is below 128. The cardUnFocusedOnce flag becomes isCardUnFocusedOnce, and its declaration must match.

Other files carry the matching renames. I need to check that each renamed member exists with the type used here, especially that selected_payment_method_name is a MutableLiveData and that oldCartData is nullable.

For tests, I would pin down validateCardDate at the boundaries: the current month passes, the previous month fails, and December to January across a year works. isLanguageASCII should reject an accented or Arabic name. The payment list should be replaced only on a non-empty emission. Payment should start only when the verification value is true and a cart exists.